Remove the implicit defaults that let callers skip choices that should be explicit. Today a repository object key can be built from a name alone, and it silently gets a fallback order. The function invoker can also be built with a default logger creator. Every caller should supply these values deliberately, so ordering and logging are always intentional.

RepositoryObjectKey orders keys by getOrder first and then by getName. Right now it has a one-argument constructor that fills in the public DEFAULT_ORDER constant, which is 100. Because of that, any caller that forgets to think about ordering quietly lands at 100, and its position among other keys depends on whatever the other callers happened to choose. I'm removing both the name-only constructor and the constant, so the two-argument constructor is the only way in. Keeping the constant as a suggested value would still invite its use as a magic default, so it goes too. In the same spirit, I'm dropping the no-arg RhinoFunctionInvoker constructor that built its own FunctionLoggerCreator. I'm also fixing the jsName doc example to match the "f_" prefix that the code actually emits.

Every caller that used these removed forms, probably including tests, has to be found and given explicit values. Compilation will flag them all. A test should pin down that keys sort by order before name and that the name is still checked with requireNonNull.